The client mod can freeze or misbehave because of two problems. The first is the startup config sync. It fetches a file listing and then downloads each file over HTTP, and if the remote host stalls, the client can hang forever. These requests should give up after a reasonable time. The second is the nickname "choose" response. It updates or closes the NicknameScreen from a non-render thread, which risks races and glitches. All screen interaction there should happen on the game thread.

Right now the config fetch opens a HttpURLConnection to the contents listing and sets no timeouts. It then opens a second connection per entry's download_url, also with no timeouts. By default HttpURLConnection can wait indefinitely on both connect and read, so one unresponsive server blocks whatever thread is running this. I'll set a 10000 ms connect timeout and a 10000 ms read timeout on both connections. A timeout then surfaces as an IOException, which the surrounding try presumably already handles. I still need to confirm that a failure partway through the per-file loop doesn't leave half-written state that matters.

In the "choose" branch, the success path already checks whether field_1755 is a NicknameScreen on the callback thread and only defers method_25419 through client.execute. The failure path calls NicknameScreen.setOutput and setMessage directly, off-thread. Both the instanceof check and the mutation should run on the game thread. Otherwise the current screen can change between the check and the action, and the static setters can race with rendering. So I'll wrap the whole check-and-act block in client.execute for both outcomes, matching how the "first" branch already schedules setScreen.

A test should cover two things. A stalled endpoint should make the sync fail within the timeout instead of hanging. A rejected name should show "Error, name already taken" with the button reading "Confirm". An accepted name should close the screen, and neither outcome should touch a screen that isn't NicknameScreen by the time the task runs.